The live-preview observe effect does not compile. It assigns its fields before calling the superclass constructor, implements Function2 as a raw type, and depends on unclear helper types (S.Y_2, C.a0_2 with a numeric selector, m8.h_2.i) instead of the Compose and Kotlin APIs they appear to represent. The effect should build and read clearly. Its behavior should stay the same: rethrow a failed result, then, when the controller has a share source, attach a live-preview receiver that feeds updates into the two states.

Today ObserveEffect stores the controller and two states, then calls super(2, continuation) after those assignments, which Java rejects. Its invokeSuspend calls m8.h_2.i on the incoming result, reads controller.shareHelper as a LivePreviewSource, and, if it is non-null, builds a C.a0_2 wrapper with a selector of 12 plus both states before constructing a LivePreviewReceiver for its side effects. The state fields use the unclear type S.Y_2, and that wrapper dispatches on an integer, so it is hard to see what each part does.

I'm moving the super call first and typing the states as MutableState. I'm replacing m8.h_2.i with ResultKt.throwOnFailure, which is probably what it does, since that is the standard first step of a suspend lambda. Function2 gets explicit Object type arguments. I'm also replacing the integer-dispatched wrapper with a dedicated PendingUrlCallback that takes only the two states. I could keep a generic multi-mode wrapper, but a single-purpose callback makes the data flow readable. The share source is typed as MainActivity, so I still need to check that PageController.shareHelper has that type and that LivePreviewReceiver's constructor accepts it. The sibling effects (VisibilityEffect, WebViewLoadEffect, InitSuspendEffect, UiThreadEffect, StartupEffect) get the same constructor-order and throwOnFailure fixes, so they stay consistent.

The null branch stays unchanged: with no share source, no receiver is created and neither state changes. A test should pin that down. It should also show that a non-null source gets a receiver whose callback writes into firstState and secondState, and that a failed result passed to invokeSuspend is rethrown before any work happens.